The continuation interface that expects a typed value is called `Continuation2`. The name says nothing about what sets it apart from `Resumable`, and the trailing digit reads like a leftover. The interface appears in public signatures such as the measurement client's register and query methods, so callers keep running into the unclear name. It should carry a name that says it is a typed continuation, and every use should follow.

`CoroutineLauncher` uses `Continuation2` in several places. `intercept` takes one and returns one by casting the result of `intercepted`. `intercepted` hands back the target unchanged when it is already a `Continuation2` and there is no `CoroutineDispatcherBase` in its context. Otherwise it builds an anonymous `Continuation2`, and with a dispatcher that wrapper routes `resumeWith` through `dispatch`. `createCoroutine` also builds an anonymous `Continuation2`. The interface itself only extends `Resumable` and documents that it expects a value of type T, so `TypedContinuation` describes it. I'm renaming the type rather than adding a new alias interface next to the old one. With two parallel types, the `instanceof` check in `intercepted` would miss objects that implement only one of them. Those objects would get wrapped again, and the cast in `intercept` could fail.

The rename is purely mechanical. Behaviour, the dispatch path and the generic parameter stay the same. `CancellableResult` (its `implements` clause, the `delegate` field and the constructor) and every `MeasurementClient` method signature have to switch too. Any other file that still mentions the old name probably needs a look. A test should pin down two things. First, `intercept` returns the same instance when the context has no dispatcher. Second, a dispatcher-backed context still has its resume routed through `dispatch`.